The `create` factory methods in the row view holders carry noise: an unused local that reads the static `factory`, redundant casts on the binding's `inflate` result, and a cast on a freshly constructed holder. Clean these up so the factories are short and readable, with behaviour unchanged.

In ProgramDetailOperatorHolder's Factory, `create` gets a LayoutInflater from the parent's context and assigns `ProgramDetailOperatorHolder.factory` to a local that is never used. It then casts the result of `ProgramDetailOperatorItemBinding.inflate` to the type it already is, stores a new holder in a temporary, and casts that temporary to its own type before returning it. None of this does anything. I plan to drop the unused local and both casts, assign the inflated binding directly, and return `new ProgramDetailOperatorHolder(binding)`. I keep the attachToRoot comment and the `false` argument, because inflation without attaching is the behaviour that matters.

The same pattern appears in the other holders, including DeviceRowHolder, the dialog holders, DiscountCodeHolder, the program holders and ProgramsCarouselHolder, so I fix them all the same way. Reading the static `factory` into a local probably has no side effects, but I should check that nothing depends on it. Existing adapter tests that create each holder type should still pass unchanged.